The set-password code screen's keypad goes through a handler shared with the device-code screen, which picks its screen by a kind number. The set-password screen should get its own keypad: show the key's feedback, then enter the digit; delete removes the last digit, and a long press on delete clears the code.

Today SetPasswordOtpActivity builds an OtpKeyboardHandler with kind 25. That handler finds the code cells by casting: the fragment case first, then SetDeviceOtpActivity for kind 23 and SetPasswordOtpActivity for anything else. Separately, ChildHelperAdapter is a large class where each method casts delegate to whatever type it expects. It has a LogListener onKeyLongClick for SetPasswordOtpActivity that restores colors but, on key 11, clears the feedback rather than the code. So the screen's key handling is split across two places, and neither does the whole job.

I will give ChildHelperAdapter one role: the set-password keypad. onKeyClick calls ColorResolver.updateColors, then deletes a digit on key 11 or adds the key's text otherwise. onKeyLongClick calls restoreColors, then clears the code on 11 or adds the key's text otherwise. A null message still throws at message.getClass(). The kind field stays but nothing reads it.

The library cases move out to ChildHelperAdapterLibraryCases, which no longer implements LogListener. The camera-permission method moves to a separate class outside the build. OtpKeyboardHandler then keeps only the fragment and device-code paths, and its comment and import change to match.

Tests should pin down key 11 deleting versus clearing, other keys adding a digit on both click and long press, and the color calls coming first. They should also confirm that the kind-23 device screen still types into its own cells.